The soft round brush stamp generated in StampGenerator does not show a proper soft falloff. The hardness setting has little or no visible effect on the edge. The stamp should fade from white at the centre to black at the edge, with hardness controlling where the fade begins.

Right now the RadialGradient is built with a positions array in pixel units: the half-width, then the half-width times hardness * 0.99f. Android's RadialGradient expects positions as fractions from 0 to 1 along the radius, and in increasing order. These values are far outside that range and run in decreasing order. So the gradient degenerates, and hardness cannot shape the falloff. The fix is to pass normalized stops instead: white at hardness * 0.99f and black at 1f.

With that, a hardness of 0 fades across the whole radius, and higher hardness keeps a solid white core longer before the fade. The 0.99 factor keeps the first stop below the second even at hardness 1, so the order stays strict. The centre and radius stay the same. A test should render stamps at a few hardness values and check these points. The centre pixel is white. A pixel at the rim is black. At a fraction of the radius below hardness * 0.99f, the pixel is still white.